Several local variables in UbkUtil have meaningless numbered or generic names: "service" and "pending2" for the notification's PendingIntents, "alertDialogBuilder2" for the dialog builder, and "handler2" for the main-looper handler that closes the popup. The same kind of naming shows up in the accessibility service and TriggerAction. A reader has to trace each one back to its assignment to learn what it holds. These variables should be renamed so each name says what the value is. Behaviour must stay exactly the same: the notification, the toggle action, the dialogs and the popup auto-close all work as they do now.

In the notification builder, the variable "service" holds the PendingIntent that starts AccessibleService with the action "android.settings.SETTINGS", and it becomes the notification's contentIntent. The variable "pending2" starts as null and is assigned only when Build.VERSION.SDK_INT is below R. It then holds the PendingIntent for ACTION_TOGGLE_NAVIGATION_BAR, and it becomes actionIntent. "service" reads like a Service instance, not a PendingIntent. "pending2" reads like the second of a series and says nothing about its purpose. I'll rename them contentIntent and toggleIntent. contentIntent matches the NotificationParams field it feeds, and toggleIntent matches the existing comment about the toggle action.

In showMaterialDialog, "alertDialogBuilder2" is the only builder in the method, so the 2 carries no meaning. Its type is DialogBuilder, not an alert-dialog builder, so I'll call it builder. In the popup method, "handler2" sits next to a parameter already called handler. That makes handler.quaternary = handler2 hard to read. The new Handler is bound to Looper.getMainLooper(), so mainHandler states exactly what it is. The 10000 ms postDelayed of handler::release stays as it is.

I'm renaming rather than restructuring, for example folding the intents straight into the NotificationParams assignments. The SDK check has to assign the toggle intent conditionally and leave it null otherwise. The comment there says a null actionIntent makes buildNotification add no action button. A named local keeps that null path explicit. I also won't touch the numeric resource ids (2131953061, 2132017172) or field names like quaternary and secondary. Those are outside a local rename. Changing them could affect other callers and would need a separate look.

Edge cases are about shadowing and scope. In the notification method, contentIntent as a local name doesn't collide with notificationParams.contentIntent, because that field is always reached through the object. In the popup method, mainHandler must not clash with any other local. The parameter handler stays. Both PendingIntents still use request code 0, and their intents still carry different actions, so they stay distinct just as the comment says. The flags stay FLAG_UPDATE_CURRENT | FLAG_MUTABLE.

The same cleanup applies elsewhere, so those files get consistent names too. In the accessibility service's "android.settings.SETTINGS" case, i1 becomes settingsIntent. In TriggerAction, activeMenu2 becomes menuView, menuPresenter4 becomes menuPresenter, and menuAnchor2 and menuAnchor3 both become menuAnchor. The two menuAnchor declarations sit in separate blocks, so reusing the name there compiles. I need to confirm that no enclosing scope already declares menuPresenter or menuAnchor, because Java rejects a local that shadows another local.

Since this is purely a rename, the main check is that everything compiles and behaves the same. A test should confirm three things for the notification. Below R it carries one action whose intent has the toggle action. On R and above it has no action. Its content intent targets AccessibleService with "android.settings.SETTINGS". For the popup, a test with a controllable main looper should confirm that release runs after the 10000 ms delay. For showMaterialDialog, the created dialog should still be cancelable, cancel on an outside touch, and show the positive button only when positiveText is non-null.